When an export archive has no merged metadata, the export still calls write() after the archive info and the optional manifest. It should skip that step, so the export ends with just those two entries and a properly closed writer instead of failing.

Right now the export opens a FewsArchiveWriter and writes the archive info, then the manifest when one is given. After that it always calls write(). write() relies on the merged metadata held in archiveMetaData, so when that field is null the write step has nothing to work from and probably fails. The finally block still closes the writer, but the export as a whole errors out. The simplest fix is to guard the write() call at the call site with a null check on archiveMetaData. I could put the check inside write() instead, but keeping it next to the call, with the comment updated to say write() needs merged metadata, makes the dependency plain where it is used.

The archive info and manifest still get written in either case, and the writer is still closed in finally and set to null. A test should build an export with null archiveMetaData and check three things: it does not throw, the archive holds the info entry (plus the manifest when supplied), and the writer is closed. A second test with metadata present should confirm that write() still runs.